The model class for a network's security settings is called ColorTriple, which misleads anyone reading it. It holds authentication and encryption codes parsed from strings like "WPA2PSK/AES", not colors. The class should be renamed to reflect what it actually represents, and every place that uses it should follow, with no change in behavior.

RouterListPopup.colorForAuth turns a security description such as "WPA2PSK/AES" into authentication and encryption codes. It stores them in a ColorTriple whose byte fields are named red, green and blue. The holder is also used as the settings field in AddLampWithRouter and AddLampWithOutRouter. In AddAnotherLamp it is the target type when gson parses session.auth. This listener calls colorForAuth and keeps the result in a local named triple. The name describes the class's shape rather than its meaning, which is why reading these call sites is confusing.

I'll rename the class to WifiSecurity in com.alvalor.model and update every import and reference, including the fully qualified ones in AddAnotherLamp. I'm deliberately leaving the field names red, green and blue as they are. The gson mapping in AddAnotherLamp probably depends on those JSON keys, so renaming them could silently break parsing. The method name and this local can wait too. I still need to grep for any other uses of the class. A test should confirm that colorForAuth and the gson parse produce the same byte values as before.